HomeRoute and the other navigation route classes depend on placeholder types from an unnamed package for lazy values, lazy modes, and the @Serializable annotation. They should use the real Kotlin standard library and kotlinx.serialization types, so the routes compile against the actual libraries and the serialization plugin recognises them.

Today HomeRoute is annotated with unnamed.Serializable. It keeps its serializer in a static final serializerLazy of type unnamed.LazyValue. The static initializer builds a SeedProvider with the byte 16 and passes it, with LazyMode.PUBLICATION, to ListUtil.lazy. Those helpers appear to mirror kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode. I would rather point directly at those than keep a parallel set of names. The annotation should be kotlinx.serialization.Serializable so the route is a real serializable type. I keep PUBLICATION mode, the provider and its seed as they are, so behaviour stays the same. I also keep the unnamed.SeedProvider import because that class is still used.

The same replacement is needed in every route class: ProfileRoute, OnboardRoute, CollectionsRoute, ChangePasswordRoute, CalculatorsRoute and PrinterRoute. SearchRoute's serializer also moves to the real kotlinx encoding and internal types. SeedProvider probably has to implement the Function0 that LazyKt.lazy expects, and that still needs a look. A test should check that serializerLazy.getValue() returns the KSerializer that serializer() casts to.